Playing a local file with playUri misbehaves. A bad local Uri throws an exception straight away, outside the error handling, instead of being reported through the player. The same single open data source is also handed back every time the player asks for one. Local playback should fail gracefully and work when the source is read more than once.

Right now createLocalMediaSourceFactory builds one FileDataSource, calls open(DataSpec(uri)) on it immediately, and wraps it in a DataSource.Factory that returns that same instance on every call. The comment on playUri already admits the problem. The open happens while the arguments are evaluated, before the null check on the player, so a bad Uri throws outside runCatching. It also means an already-open source is handed to a player that expects to open and close sources itself, and reusing one instance across factory calls probably breaks any second read or re-preparation.

I'll have the factory return a fresh, unopened FileDataSource on each call. The Uri parameter is then unused, but I'm keeping it so callers don't change. The player opens the file when the source is prepared, so a bad path should come out as a playback error, not as a thrown exception. Both doc comments need rewording to match. A test should check that creating the factory with a missing file does not throw, that each create() call returns a distinct instance, and that playUri with a bad local Uri no longer throws out of the call.